When a retailer saves a survey and the offline store refuses the write (for example, because it is not open), the app only logs the error and carries on as if the answers were saved. The user should instead see the store's error message.

In the presenter, the save path calls OfflineManager.createSurvey inside a catch for OfflineODataStoreException. That catch only calls LogManager.writeLogError and then falls through, so the flow probably continues toward whatever reports success. The outer catch (Throwable) only prints a stack trace, so rethrowing would not help. I want the inner catch to hide the progress dialog, show e.getMessage() through isurveyCreateView.showMessage, and return. I check for a null view first in case it has been detached. The close path has the same swallow around OfflineManager.getAttendance. There I return after posting hideProgressDialog and a dialogMessage with close_update_with_err through runOnUiThread, so that path stops instead of building closeParam after a failed lookup.

The test should answer one question, set OfflineManager.offlineStore to null, click btsave, and assert that a dialog showing "Offline store is not open" appears. That text is probably the message the store's exception carries when no store is open.